The handler-entry model class and the package implementation identify EMF features and classifiers by bare integers. Notifications, the eGet/eSet/eUnset/eIsSet switches and the package's createContents all hard-code 0 and 1, with only comments saying which feature each number means. This is fragile: if attributes are reordered or added in the model, these numbers silently drift out of step with the package metadata, and the wrong feature gets read, written or reported to listeners. The code should refer to features through the package's named feature IDs so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the handler entry implementation treats feature 0 as the class name and feature 1 as the order. setClassName sends a SET notification with 0. setOrder sends a SET with 1, and unsetOrder sends an UNSET with 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the literal cases 0 and 1, and any other ID falls through to super. The package implementation's createContents has the same habit. It builds the entry class with createEClass(0), its two attributes with 0 and 1, the extension class with createEClass(1), and that class's reference with 0. In the entry implementation the only link between each number and its feature is a comment, and createContents has no such comments at all.

The problem is coupling without names. The feature IDs in the Impl class have to match the order in which createContents makes the attributes, and both have to match the IDs the EETSPackage interface publishes. If someone adds an attribute before className, or reorders things, nothing fails to compile. eGet just returns the wrong value, and listeners get notifications tagged with the wrong feature. Standard EMF code avoids this by using the package's constants, and that is the fix I want here.

The constants I want are EETSPackage.EETS_MEDIATION_HANDLER_ENTRY__CLASS_NAME and EETS_MEDIATION_HANDLER_ENTRY__ORDER for the entry's attributes, and EETS_MEDIATION_HANDLER_ENTRY and EETS_MEDIATION_HANDLER_EXTENSION for the classifiers. The extension's reference gets EETS_MEDIATION_HANDLER_EXTENSION__HANDLER. I still need to confirm that EETSPackage declares all of these as compile-time int constants, because Java switch labels need constant expressions. I also need to confirm their values are the 0 and 1 now hard-coded, so the change adds no behaviour. EETSPackageImpl implements EETSPackage, so it can use the names unqualified. The entry Impl qualifies them with EETSPackage. One alternative is private static finals in each Impl class, but that just duplicates the numbers somewhere else. The package interface should stay the single source of truth.

I will leave the surrounding code as it is: the trace aspect calls, the JDK14Tracing.ajc$if_0() guards, the new Integer boxing in eGet, and the notification arguments apart from the feature ID. The explanatory comments can stay next to the named cases, though the names now make them mostly redundant. I also want to check whether the extension Impl class, which owns the handler reference, uses literal feature IDs in its own eGet/eSet/eIsSet and notifications. If it does, it needs the same treatment to match the package's use of EETS_MEDIATION_HANDLER_EXTENSION__HANDLER. I also need to check whether eStaticClass and any switch or adapter classes in the package rely on literal classifier IDs.

There is one edge case. The order attribute is unsettable, with orderESet and an UNSET notification that carries oldOrderESet. Its feature ID must be the same in setOrder, unsetOrder, eUnset and eIsSet, or a listener watching for UNSET on order will miss it. Using one constant everywhere guarantees that. Any feature ID other than the two named ones must still go to super in every reflective method.

For tests, I want to pin down that getFeatureID on the notification from setClassName equals EETS_MEDIATION_HANDLER_ENTRY__CLASS_NAME. The feature ID on the SET from setOrder and on the UNSET from unsetOrder should equal EETS_MEDIATION_HANDLER_ENTRY__ORDER, and the UNSET should carry the previous set state. A round trip through eSet, eGet and eIsSet should work for each named feature. After eUnset on order, isSetOrder should be false. Finally, the EClass built by createContents should have its attributes at the indices the constants name, and the EStructuralFeature each index resolves to should be the className and order attributes in that order.